The video bind path in HomeSummaryAdapter is full of explicit casts on view-binding fields (imageThumbnail, videoPlayer, progressBar, imagePlay) to RoundRectCornerImageView, PlayerView, ProgressBar and AppCompatImageView. The casts are noisy and fragile. If a layout's view type changes they fail at runtime instead of at compile time. Please clean this up while keeping the same playback, thumbnail and progress behaviour.

In the video branch, the current code casts `holder.binding.imageThumbnail` to a nullable `RoundRectCornerImageView` before loading the thumbnail with Glide. It passes `videoPlayer` as `PlayerView` into `ExoPlayerHelper.playVideo`, then casts three binding views again when building `PlayerStateListener`. The casts suggest the binding fields were declared as broader types. If the layouts declare the concrete view classes, the generated binding fields already have the right types, so the casts are redundant. I'll probably need to check the layout XML (and any layout variants) so that each of these ids uses the same concrete class in every configuration. Otherwise the binding falls back to a common supertype and the code stops compiling.

I'm removing the casts rather than adding helper extension functions. Direct typed access is what view binding is meant to give, and a compile error is better than a ClassCastException. I keep the `?.let` on `imageThumbnail` because the field may be nullable if it is missing from some layout variant. The `PlayerStateListener` constructor still gets non-null views, so I need to confirm nullability there. A test should still bind a video item and confirm the thumbnail loads, playback starts and the listener toggles the progress bar, thumbnail and play icon.